The notice dialog is built with different argument names depending on the screen. One place passes text, buttonText, spacing and color. Others pass titleString, contentString and confirmButtonString, or iconRes and iconColor, or message and cancelable. This makes the notice API confusing and hard to evolve. The goal is one consistent vocabulary for every caller: title, subtitle, action, icon, iconTint, isCancelable and onDismiss. It should match the naming used by the decision dialog. The booking date selector's error notices should keep showing the same texts and tint colours.

The booking date selector shows five error notices through NoticeFragment.factory.create. They cover dates before the current date, the maximum time in advance, the required time in advance, dates after the end date, and reservation duration. Each call builds a title, a body text, a button label, a spacing dimension (DimenIds.spacing) and a colour, which is either ColorIds.accentColor or ColorIds.primaryColor. Every call is guarded by isAdded and added to childFragmentManager under the NoticeFragment class name tag.

The notice API is being reshaped so every caller uses the same parameter names. The same set is also being adopted for DecisionDialog: title, subtitle, icon, iconTint, and negative and onPositive for its buttons. Other screens are moving away from their own naming too. The ride-hailing form uses titleString and contentString. The QR scan screen uses iconRes, iconColor and buttonText. The passes screen uses message and cancelable. The basket vouchers screen moves its onAction callback to onDismiss. Named arguments break at compile time once the parameters are renamed, so this file has to follow.

In this file the mapping is mechanical. text becomes subtitle, buttonText becomes action, and color becomes iconTint. I read the old color as the icon's tint, so the accent and primary values carry over to that slot unchanged. The spacing argument goes away. The renamed API probably no longer accepts a spacing override. I should check that the notice layout's default spacing matches DimenIds.spacing so these notices don't shift visually. I'll keep the factory.create entry point as this file already uses it. Switching to the companion create that other screens call is a separate decision, and it still needs a look whether both paths remain.

One point needs care in every call. The formatted subtitle for the time-in-advance notice must still take its time argument. Each button label must stay the same string resource. Both title and subtitle are strings, so swapping them would compile silently and only show up as wrong text on screen. None of these calls set an icon, so they depend on the notice's default icon. iconTint must still apply in that case. The remaining callers outside this file also have to be moved over before the build passes.

A test should open each of the five error notices. It should check that the title, subtitle and action text come from the expected resources, including the formatted time value. It should also check that the icon tint matches accent or primary as before. A layout check is also worthwhile to confirm that removing the spacing argument leaves the padding unchanged.